The friend list and friend search screens use bare numbers 1, 2, 3 and 4 for row kinds (header, person, empty, footer). These values are repeated across the adapters, view model and fragment. That makes the code hard to read and easy to get out of sync. The row kinds should have one named, shared definition.

Right now FriendSearchAdapter registers layouts with addItemType using the literals 2, 3 and 4. Its convert path binds only when itemType == 2. FriendAdapter does the same with 1 through 4. FriendViewModel and FriendListFragment set FriendUiBean.type to those same literals when they build header, person, empty and footer rows. Nothing ties a producer's "4" to an adapter's "4" except the reader's memory. The comments already have to explain the numbers ("type 4 footer", "Type 3 is a static layout").

I'll put named int constants on FriendUiBean itself, since that is the class carrying the type field: ITEM_TYPE_HEAD, ITEM_TYPE_NORMAL, ITEM_TYPE_EMPTY and ITEM_TYPE_FOOTER. A separate enum would clash with BaseMultiItemQuickAdapter's int item types, so I'm not using one. The values must stay 1 to 4 so behaviour is unchanged. Every site has to switch together: both adapters, both view model builders and the fragment's header item. A quick check that each constant maps to the expected layout, and that the search adapter still binds only normal rows, is enough.